The favourites test that pages, opens, manages and deletes is unreliable in two places. To load the next page it calls setRefreshing(false) on the pull-to-refresh list, which drives the library's refresh state rather than doing what a user's pull up at the end of the list does. To delete, it clicks by the id delete_collection, but the rows' own delete buttons share that id, so the tap can land on a row instead of the delete bar. The test should page and delete the way a user does, so its results can be trusted.

Right now, after the first page of nine favourites arrives, the test calls setRefreshing(false) on the PullToRefreshListView, then waits for ten items and checks that the mode is DISABLED. setRefreshing goes through the library's own state handling. Whether, and with which mode, that ends up at the screen's refresh listener depends on the library's internal state, not on anything the user did. For the deletions the test calls click(screen, R.id.delete_collection) and then confirms with the dialog's dialog_right_label. delete_collection is also the id of each row's delete button, so the lookup can find a row's button before the delete bar's. The test then does something other than what it means to do.

For paging, all a user's pull up at the list's end does in the end is call the refresh listener the screen registered, passing the list. I want the test to do exactly that. The listener is stored in PullToRefreshBase's private mOnRefreshListener field, so I read it by reflection, cast it to OnRefreshListener<ListView>, and call onRefresh(pull). This skips the library's scroll and state machinery and asks the screen to load more, as the real gesture does. It does depend on the screen registering a plain OnRefreshListener and not some other listener type. If the field is null, the call fails straight away with a NullPointerException, which at least shows up clearly. Because the reflection can throw ReflectiveOperationException, the test method now declares throws Exception.

For deleting, I get the deletebar as a ViewGroup and click its first child. That avoids the id clash entirely, and it assumes the bar's button is child 0, which I should confirm in the layout. Then I confirm through the latest dialog as before. Both deletions in the test use the same two steps, so I put them in one helper. I need the extra imports for ViewGroup and Field.

What the test pins down stays the same: paging loads the tenth item and disables the pull mode, and deleting two selected rows leaves eight locally and eight in the server's collections table, with "108" first. Selecting all and deleting empties the list and shows the empty view. The difference is that these outcomes now follow from the user's real actions and not from side effects of the library or a lookup that can hit the wrong view.